The bitmap save-to-gallery suspend block still calls the Kotlin runtime helpers directly for its result check, its null check on the app name and its error logging. The other gallery save actions are moving to the project's shared helpers for these. This block should match them, so every save path checks and logs failures the same way, with no change in what it returns.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It then reads the app name from `BitmapHandler.appContext()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `saveToGallery` with the bitmap, the app name and `this.format`. Any `Exception` goes to `Timber.Forest.e` and the block returns null. The sibling save blocks are getting the same treatment: `SaveBitmapToGalleryAction`, `SaveAnimeVideoToGalleryAction`, `SaveImageToGalleryCoroutine` and `GalleryBitmapSaver`. So I switch this one too, to `b_2.v`, `k_2.e` and `a_2.a.g`, and import `di.k_2`, `e.b_2` and `km.a_2`. I leave each block to its own changes and don't touch the save logic, the try/catch shape or the null-on-failure return.

These helper names don't say what they do. I still need to check that `b_2.v` rethrows a failed result, that `k_2.e` rejects null with the same message text, and that `a_2.a.g` logs a throwable. I keep the message string "context.getString(R.string.app_name)" exactly as it is. A test should pin down three things: a successful save returns the `SaveResult`, a throwing save returns null and gets logged, and a failed incoming result still propagates.